When the chunk holding an altar unloads partway through a ritual, the ritual should carry on rather than silently stalling. With cinematic insertion and two altars, completing the ritual and then unloading should still end with the ritual boss spawned, and floating item displays should still be there once the area reloads.

The existing cinematic insertion test only covers a single altar: it uses it, waits 28 ticks, checks that the placeholder still reports charges=0 with 1/1, and that one more tick raises the charge to 4. Nothing in it unloads the area, so it says nothing about what happens to in-progress work when entities go away. My guess is that the pending insertion or completion step, or the floating display itself, depends on entities that unload removes, so the ritual never finishes and the display never comes back. I still need to look at how those tasks keep their state before changing anything.

I'll extend that test rather than write a new one. The demo gains a second altar: hold stone, place at 2 64 0, hold two diamonds, click inventory slot 0. The placeholder should then show 1/2 after the first altar fills. Next I use the second altar, tick 5, unload, tick 90, and assert that a RitualBoss exists. Any fix has to hold up even if the unload lands before the boss would spawn.